In locales that write numbers with non-Latin numerals, such as Arabic in Egypt, the widget's temperature readout comes out wrong. The temperature text gets formatted with that locale's own digits, so it no longer matches the digit drawables we render. Temperatures should show the right digit images whatever the device locale.

Today ForecastViewBuilder rounds the temperature with String.format("%.0f", ...). That call uses the default locale. Under ar-EG this probably yields Arabic-Indic digits instead of ASCII 0–9. The temperature digits are then probably mapped character by character to drawables like digit_1 or digit_minus, and those characters no longer match. The "-0" check that follows has the same problem. I pass Locale.ROOT to the format call so the string is always ASCII. I prefer this to teaching the mapping every numeral system, because the drawables stand for Latin digits anyway and ROOT is the standard locale-neutral choice.

The test runs under the ar-rEG qualifier. It formats -12.0 Celsius, with false as the third argument, and expects digit_minus, digit_1, digit_2 and digit_degrees. That covers the digits and the sign, whose form could also vary by locale. Other String.format calls that feed drawables may have the same issue and still need a look.